The POI detail loading helper that runs beside the POI detail view model is out of step with the code around it. It still uses the view model's old loading/status holder, unwrapped call results the old way, calls the POI conversion in a form that no longer fits, and leaves the result and event types it needs unreferenced. The detail screen's fetch path should build and behave exactly as before: show loading, look up the visiting customer, record a history entry named after that customer, show the detail, and offer a reload when something fails.

Right now `fetchPoiDetailAndSydaTraCustomerDetailOrFromCache` is an extension on `PoiDetailViewModel`. It starts the POI detail request in the given scope. If there is a visiting customer name, it queries `sydaTraRepository.queryByName` and waits for that. It then branches on the detail result. Loading, hiding and error display all go through `statusViewModel`. Successful results are read through `.value`, and the history entry is built with `data.toPoi(name = ...)`. `CallResult` is matched in `when` branches, and `PoiDetailEvent` is emitted, but neither is imported here.

The cause is that the surrounding types have moved on. The view model probably exposes its status holder as `loadingStatus` now. `CallResult.Success` probably carries its payload as `data`. `CallResult` lives in `app.result`. `PoiDetailEvent` is nested in `PoiDetailViewModel`, so a top-level extension file has to import it explicitly. `ResultError` also comes from `app.result`, and the error-classification part of the failure branch probably needs it. I need to check where it is actually referenced before keeping that import.

I want the smallest fix: rename each holder call, switch the payload accessor, and add the imports. Nothing else should move. I also considered putting a `statusViewModel` alias back on the view model, or adding a `value` accessor to `CallResult`. Either would hide the rename and leave two names for the same thing. The other callers have clearly moved to the new names, so this file should follow them.

The `toPoi` call needs the most care. The named `name =` form no longer fits, so I am passing arguments by position: `null` first, then the customer name. Before settling on that, I must check the `toPoi` signature and confirm that the first parameter accepts null and means "nothing extra". I also need to confirm that the second parameter really is the name. If I get the order wrong, the call still compiles, but the history entries carry the wrong name without any error. The comment above the call still holds: the history name comes from the customer lookup, which finishes first, and it is null when there is no customer.

These edge cases must keep working. When `data.code` is empty, the code sets `isPoiLoading` false, hides the status and applies the detail without adding history. When the membership is free, no history is written. In the failure path, the my-spot fallback and the history fallback (which requires `poiArg?.isHistory == true`) both apply on the `is97Error` condition, and both must still hide the status through the renamed holder. A server error shows its raw message with no retry callback. Any other failure shows the reload button, and its callback emits `ShowPopupWithRetry` when `shouldShowPopup` is set. Every one of these branches should change only the holder name.

For tests, I would use fake repositories. The success path should fill `sydaTraCustomerDetail` from the query's `data`, and the history entry should be added with that customer's name, or with null when there is no visiting customer. A detail with an empty code should hide loading and add no history. A customer-lookup failure should show the reload error through `loadingStatus`. A 97 error with a cached my-spot detail should apply the cached detail instead of showing an error.